Several branches of the composable dispatch in ActionLambda no longer match the APIs they call. The placeholder, transactions route and wallet balance hero calls use signatures and owners that no longer line up with the current composable entry points. The bet-detail and currency cases cast their first argument to types that are not what callers actually pass. As a result these cases fail to compile or fail at runtime with cast errors. The dispatcher should call each composable with the form it expects now, and cast its arguments to the types callers really supply, so these screens render again.

ActionLambda is a Function2 that switches on a case index and, for each case, casts its captured firstArg, secondArg and thirdArg, then invokes a composable with the composer taken from obj and changed flags from h_2.N(1). Case 9 calls ViewUtils.ShowPlaceholder, case 11 calls TransactionsComposablesKt.TransactionsRoute, and the last case calls WalletComposables.BalanceHero. Each passes the j0_2 composer directly with five arguments. Case 12 casts firstArg to app.currency.CurrencyConfig, and case 18 casts it to BetDetailArgs.

The composables these cases target now expect the underlying composer rather than the j0_2 wrapper, plus a trailing defaults mask. So each call should hand over composer.real and append 0 as the final argument, which means no defaulted parameters are in play. ShowPlaceholder is reached through util.ClassRefHelper.Companion, not ViewUtils. BalanceHero is an instance member reached through WalletComposables.INSTANCE, not a static. I could add overloads that accept j0_2 and unwrap it, but that only hides the mismatch and adds another layer. Calling the real entry points directly keeps the dispatcher honest about what it invokes.

For the casts, case 12 actually receives a model.AccountType, and case 18 receives a BetDetailState rather than BetDetailArgs. I change the cast targets and keep the local names, currencyConfig and betDetailArgs, so the rest of each branch is untouched. The BetDetailArgs import is swapped for BetDetailState. I still need to check that the downstream calls in cases 12 and 18 accept the new types. I also need to confirm that the ViewUtils import has other users before deciding to keep it.

Other files probably change with this, such as the owners of these composables and the code that builds the captured arguments. A test should drive cases 9, 11, 12, 18 and the BalanceHero case with arguments of the corrected types. It should confirm each returns Unit.INSTANCE without a ClassCastException, and that the target composable gets the unwrapped composer with a zero defaults mask.